The room chat panel no longer builds. Many of the classes it depends on now have different names, methods and fields: the blacklist and friend managers, the image cache, the relation helper, the flash-photo viewer, the jump context, the session and several views and dialogs. The panel also calls helpers that do not exist, for local system notices, for sending relation goods after a contract confirmation, and for closing the panel once the user joins the partner's room. It should compile against the current APIs, and every chat feature should keep working as before.

Right now the fragment calls APIs that are no longer there. It uses BlackListManager and ImageCache. It calls FriendManager.getFriend, removeNewFriendGif and isGifShown, and RelationHelper.instance. Its ActionDialog listener overrides onCancel/onConfirm. It reads JumpContext.jumpSource and calls UserSession.isPrivilegedUser, ViewFlashActivity.start, ForbiddenWordsView.postRefreshEvent, and the avatar setters setPicInfo and setUserHead. Other files are moving to new shapes at the same time. Avatar views there now use setUserInfoSimple, and FriendManager2 exposes getAllFriends. So this file has to follow the current names or the build breaks. In this file I point each call at its current counterpart. Blacklist checks go to BlackListManager3, friend lookups and gif removal to FriendManager2, and the gif check reads FriendManager2's gifShowIds set directly. Memory clearing becomes Glide.get(...).clearMemory(). Relation errors go through RelationHelper.INSTANCE, the dialog callbacks become onSecondaryClick/onConfirmClick, and the jump source is written to JumpContext.source. The flash viewer opens through startFlashActivityOther, and the privilege test becomes isMidVip.

There are also several interface and presenter renames. The user presenter's load entry is now onNicknameChanged. The combo gift send is onComboCountChanged, the paging loader plays audio through playRecording, and the position setter is setPageIndex. The emoji-backspace override is now onAddClicked. That name is unclear for a method that deletes characters, but it is what the interface declares, so I keep the body unchanged. The customer-service menu entry now calls openFeedback. One condition goes the opposite way. In the stranger-tip span, the friend check moves to FriendManager.isFriend, next to FriendManager.hasRecentApply, which stays as it is. I still need to confirm that both managers agree on friend state, because loadFriendInfo decides isFriend through a separate manager instance.

The fragment is also missing its own helpers. checkBlacklist already calls appendFailedSystemMessage, and nothing defines it. I could write the insert-and-notify sequence at every call site. Instead I add one appendLocalMessage routine. It inserts the bean into RongCloud with a given SentStatus, appends it through inputPresenter, notifies the adapter of an insert at the last index, and scrolls to the end. On top of it sit thin wrappers: appendSystemMessage stores with SENT, appendFailedSystemMessage with FAILED, and appendFriendMessage builds a friend-relation notice from a result code. binding can be null after the view is torn down, so only the scroll is guarded. The insert and the adapter update still run, which matters if a notice arrives late.

The goods panel's use action should no longer send goods straight away. It goes through checkContractBeforeUse. When the partner already holds another relation, the user should see ContractRelationDialog first. So I add showContractDialog, which binds the contract and type and sends only from the dialog's onUse. The actual send is useGoodsItem. It shows the loading dialog and calls relationCardUsePresenter.reportExchange with the goods' send id. The reply comes back in showGoodsNum or the exchange-error path, and both dismiss the loading dialog. I'll need to check that checkContractBeforeUse calls these helpers the way I expect.

For the room-invite path, a static onRoomJoined tells the host activity to close the panel. It does this only when the activity implements RoomPanelListener. A null or unrelated activity does nothing.

Tests should check several things. The module compiles. A blacklisted partner produces a notice stored with FAILED status and shown as the last row. Appending while binding is null does not crash. Confirming the contract dialog triggers exactly one exchange request and dismisses the dialog, and cancelling it sends nothing. onRoomJoined reaches only a RoomPanelListener host. Flash-photo viewing still writes readTime only once for isMidVip users.